The helper that records a RecyclerView adapter's item insertions as "start+count" exists as separate copies in several test classes. In one place a test reaches into another test class to borrow it. There should be one shared copy that every test can use, so the copies cannot drift apart.

Right now ActivityLiveTest builds its own list and registers an anonymous AdapterDataObserver inline. NewsTest keeps a private insertions helper, and MyPageTest has a package-level one with the same body. SearchTest calls MyPageTest.insertions, which couples one test class to another for no real reason. All of these test classes extend AppTestCase, so the natural home is a public static insertions(RecyclerView) there, next to nextStarted. That needs the RecyclerView import in AppTestCase, and ArrayList has to be available there, which still needs a check. I prefer this to keeping MyPageTest as the owner, because a base class is where shared test utilities are expected to live.

Then I drop the copies in NewsTest and MyPageTest and switch SearchTest to the unqualified call. In ActivityLiveTest I replace the inline observer with insertions(list) and remove its now-unused ArrayList import. MyPageTest loses that import too. The observer records only from the moment it is registered, as before. So the existing assertions, "6+1" after pull(false, 7) and "10+5" on page 2 in search, should still hold unchanged and pin down that the behaviour is the same.